The fallback branch of DispatchingFunction0's dispatcher casts its target to ShapedBackgroundNode from the background package. This breaks when the real target is Compose's own background node, whose class is file-private and cannot be named. The branch should still recompute the outline from the draw scope's size and layout direction and store it on whatever node it receives.

Right now the `else` branch of the dispatcher catches every caseId not matched earlier, negative ones included. It casts `target` to `ShapedBackgroundNode`, reads `node.shape`, calls `createOutline` with the `ContentDrawScope`'s size and layout direction, and writes the result to `node.outline`. The object that actually arrives is probably androidx.compose.foundation's `BackgroundNode`. That class is file-private, so Kotlin code cannot name it or reach its members. The cast to a look-alike type is the problem.

My plan is to look the class up with `Class.forName("androidx.compose.foundation.BackgroundNode")`. I'll call its `getShape` accessor with `isAccessible` set, then set the private `tmpOutline` field the same way. That lets me drop the `background.ShapedBackgroundNode` import. I considered adding an interface or subclass, but that can't change a class I don't own. The risk is that these declared names may change between Compose versions. If that happens the branch throws a reflection exception instead of a cast exception, and a null target fails at `!!`. A test should drive an unmatched caseId with a real background node and a sized `ContentDrawScope`. It should check that `tmpOutline` ends up equal to `shape.createOutline` for that size and direction.